The shared colour constants in the core UI compose package use lowercase names such as grey_A9B0C3, purple_5725BF and red_FE6B74. These break the project's Kotlin naming convention for top-level constants and do not match how the rest of the design-system values are named. The colours should be renamed to the capitalised form, such as Grey_A9B0C3, and every screen that uses them should be updated so the project still builds and nothing looks different.

This OTP screen imports four colours from ru.drarerex.core_ui.compose, all with lowercase names. red_FE6B74 colours the centred error text under the input. purple_5725BF and grey_F4F5FB are the background of the rounded resend-timer pill, chosen by whether timer is null, and grey_A9B0C3 is the timer text colour while the countdown runs; otherwise the text is white. The problem is only naming. Kotlin style, and probably the linter, expects these top-level colour vals to start with a capital letter, so the declarations in core_ui are being renamed. I will only update the references here.

A rename cannot leave deprecated lowercase aliases and still be tidy, so every caller has to move in the same change. That includes the other OTP and password screens, the confirm-password screen, the profile dialogs, the balance and quest views and the achievements list, which also use Blue_254EFC, Red_ED1D24, Grey_E2E5EB and Grey_F2F3F7. In this file I change the four imports and their uses. The layout, conditions and hex values stay as they are. The check is that the project compiles with no lowercase colour references left anywhere. A search for the old names should find nothing, and screenshot or preview comparisons of the OTP screen should show identical pixels for the error, active-timer and idle-timer states.